Callers that identify the device to the server, or derive values from the device ID, have to handle a nullable result, even though a device always ends up with an ID. The device ID should be typed as always present, and the "ebook" preferences should be readable from elsewhere in the module.

Right now getDeviceId asks deviceIdType.oldDeviceId first. Only when that is null does it fall back to deviceIdType.deviceId, so an existing device keeps its ID. The fallback probably never yields null, yet the function is declared String?. That forces callers to null-check or force-unwrap. The new application set-up passes the ID straight into EbookDeviceInfo as deviceID, and the storage code calls toByteArray on it, so both want a plain String. I'll declare the return type non-null and let the smart cast after the null check carry it. I still need to confirm that deviceIdType.deviceId really returns a non-null String for every ID type, including the mock one.

getPrefs is private today. I'm dropping that modifier, which makes it internal in practice since the object is internal. Code that needs the "ebook" preferences can then reuse it instead of repeating the file name. Its callers still need a look. A test should pin down that the old ID is preferred when present and that the result is never null.